The image-loading code in MonthAdvActivity, and across several other screens and adapters, calls Universal Image Loader through names like d_2, f, g and methods a()/b(). Nobody can tell what these mean, and they do not match the library's real public API. The goal is for every screen to use the library's documented types and methods. Behaviour must stay the same: a loading placeholder image, in-memory caching and on-disk caching. This matters so the code compiles against the standard library jar and so readers can see what each call does.

Right now MonthAdvActivity holds a field of type d_2 for its display options. In onCreate it builds that field with new core.f(), then a(R.mipmap.loading_holder_icon), a(true), b(true) and a final a(). In showAdvs, each banner ImageView is filled through core.g.a().a(url, imageView, displayOptions). The meaning of these names is unclear. I read them by their argument shapes. The first a with a drawable id is the loading placeholder. The two boolean setters are memory cache and disk cache, in that order. The trailing no-arg a() builds the options. g.a() returns the singleton loader and the three-argument a is the display call. That maps them to DisplayImageOptions, DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory, cacheOnDisk and build, and ImageLoader.getInstance().displayImage.

The point is a direct one-for-one substitution, so I keep the same call order and the same resource ids. I also keep the fully qualified form where the file already uses it rather than adding imports. The import of d_2 becomes an import of DisplayImageOptions. A looser cleanup, such as one shared options factory, is tempting, since the same placeholder-plus-both-caches chain recurs everywhere. But that changes structure, and this job is only about correct names.

The same mapping applies to DepositAdapter, MenuActivity, InnerMapViewActivity and SingleImaeShowActivity. It also applies to MonthAdvAdapter, MonthDetailActivity and UserInfoActivity, which already use DisplayImageOptions.Builder but still call a/b. MenuActivity and UserInfoActivity use R.mipmap.default_header instead of the loading icon, and that id must be kept. Other files probably still reference the odd names too, so I'll search the project for core.f, core.g and d_2 before building. The build compiling against the standard library is the main check. By hand, I would confirm that banners still show the placeholder and then the image, and that both caches are used.